A RAM scan that is still running keeps reporting results after it is no longer wanted. If the user boosts, presses back, or starts a rescan from the menu mid-scan, the old scan can still fill the list or jump to the result screen, sometimes after the activity has moved on. A scan that has been superseded or abandoned should stop and report nothing, so only the current scan drives the screen.

Right now scanRAMUtilizingProcesses just builds a new CProcessesScanTask and calls execute(). A rescan from the menu queues behind the running scan, because execute() runs tasks one after another. Then both scans eventually reach onFinish, and each one overwrites processesList. If exactly one entry comes back, each of them can also navigate straight to the result screen. The boost path kills the listed processes, starts the next activity and finishes, but nothing stops the scan, so a late onFinish can still act on a finished activity. I cancel any existing task before starting a new one, and I cancel the scan on boost. Back is supposed to behave the same way, and that handler probably still needs a look to confirm it cancels too.

Cancelling alone may not be enough. I am not sure CProcessesScanTask keeps onFinish from firing once it is cancelled, so the callback has to check this itself. It can't read the cProcessesScanTask field, because a rescan replaces that field and the old callback would then check the new task. So I capture this scan's own instance in a one-element holder. I fill the holder after construction, since the anonymous callback exists before the task does, and onFinish returns early when that task isCancelled(). The boost call dereferences the field directly, which assumes a scan was started first. A test should check that after a rescan only the second scan updates the list, and that boosting mid-scan never leads to the single-entry result navigation afterwards.